The address list adapter calls each row's data map `home`, even though a row can be any saved address, such as work, billing or shipping. That name invites wrong assumptions in code that is already fragile. The helper that sets the default-billing flag also takes a parameter called `type`, and nothing in that name says it is the billing flag value. I'd like both renamed so the code reads as what it handles. The rows should look exactly the same, the edit screen should get the same data, and the server requests should be identical.

Today `onBindViewHolder` pulls the row's `HashMap<String, String>` out of `mItems` into a final local called `home`. It uses that map to build the name line and the multi-line address string, to set the company text and to drive the default-billing checkbox. The checkbox listener, the edit click and the delete dialog, all anonymous classes, capture the same `home`. The private `updateAddress` method takes its own parameter, also named `home`, plus a string called `type`. Its request's `getParams` reads most of the fields it posts from that map and posts `type` under the key "bill". The only caller passes "1".

The problem is only the names. "home" suggests one kind of address, but the map is simply whatever address sits at this position. "type" reads like an address category, which is easy to confuse with the company field that `txtType` shows, when it is really the value of the billing flag. Someone reading `updateAddress(home, "1")` cannot tell what either argument means without opening the method.

For the map, the obvious name would be `address`, but that is already the local String that holds the formatted text in `onBindViewHolder`, so it would clash. I'll use `addressMap`. It is explicit that this is the raw key/value row, not the display string, and it keeps the two apart where they sit side by side. I'll rename `type` to `bill` so the parameter matches the request key it feeds and sits naturally next to "ship". I also thought about replacing the HashMap with a proper address model. That would reach into how `AddAddressActivity` receives the "list" extra and into whatever code fills `mItems`, so it is far beyond a naming fix. I'm leaving that alone.

Everything else must stay put. The string keys passed to `get` and `put`, the "isUpdate" and "list" extra keys, the request URL and the param names all stay as they are. The receiving activity probably reads by key, so renaming the variable cannot affect it, but I'll still check how it unpacks "list". The captured variable has to stay `final` for the anonymous classes. In `updateAddress`, the parameter is captured by the request's inner `getParams`, so it keeps `final` too. I need to rename every use inside that method, because a leftover `home` there would not compile once the parameter is renamed. That is a useful check that nothing is missed. The method is private, so there are no callers outside this adapter to update. The explanatory comments describe keys and behaviour rather than the variable names, so they can stay as they are.

One edge to watch is the two identically named maps, the local in `onBindViewHolder` and the parameter in `updateAddress`. They are different scopes, and I'll rename them together so the call `updateAddress(addressMap, "1")` still passes the row's own map. Nothing in the null handling, the tel trimming or the checkbox logic changes. This work deliberately makes no behavioural edits.

For verification, the main guard is that it compiles with no stale references. Beyond that, a test should bind a row with known values and confirm the name, address, type text and checked state come out the same as before. It should then capture the params built for an update and confirm that every key maps to the same value, with "bill" carrying the passed flag and "ship" carrying the stored default_shipping.